The note list adapter does not build against the standard RecyclerView API. Its row click handler and its list-diff callback call or override methods under unclear one-letter names. Clicks should report the row's current position and list updates should diff correctly by note.

Right now the row click listener passes the result of e() to onItemClick. Its diff callback overrides e(), d(), a() and b(). None of these match the names RecyclerView.ViewHolder and DiffUtil.Callback declare, so the @Override annotations probably fail, or at best nothing calls these methods. Going by their bodies, e() and d() return oldItems.size() and newItems.size(). a() compares whole notes with equals, which makes it the contents check. b() compares detailNo, which makes it the identity check. I rename each one to match what its body does rather than by its letter. For the click I use getAdapterPosition(), which reads the position at click time, so it stays correct after items are inserted or moved.

Notes keep matching on detailNo, not id, and that comment stays. The other adapters (transaction, warning, payment, police) need the same renaming, and some also have field names to align with their models. A test should check that a click after an insertion reports the shifted position. It should also check that two lists sharing a detailNo but with changed contents give a change, not a remove and insert.